On the create-result screen, confirming a blank alias closes the name editor but leaves the keyboard on screen, unlike when a name is entered. Saving the QR image always shows the "saved" toast, even when capturing or writing the picture failed. The keyboard should close whenever the editor closes, and the success message should appear only when the image was really saved.

In the edit-name toggle of CreateResultFragment, closing the editor hides editNameEt and brings back editIv and nameTv. When the trimmed text is non-empty it updates nameTv, sets qrCodeTable.alias and stores the row through insertCode. The hideKeyboard call sits inside that non-empty branch, so a blank entry leaves the keyboard open. I am moving the call out of the branch so it runs whenever the editor closes, and updating the comment to match. The blank case keeps the old alias and writes nothing to the database. The create fragments for email, contact, wifi, barcode, URL and location have the same branch and get the same fix.

In saveQrCodeImage, the result of BitmapCapture.capture(...)?.let { ImageSaver.saveBitmap(...) } is thrown away, and ToastUtils.show(R.string.success_save) runs every time. I will keep that expression's value and show the toast only when it is exactly true. A null capture then shows nothing, and so does a failed save, assuming saveBitmap returns a Boolean, which I still need to check. I am leaving failures silent rather than adding a failure toast. Tests should check that the keyboard closes for blank and non-blank entries, that a blank entry makes no database write, and that the save toast appears only after a real save.